The main activity and the background service that fetches posts use cryptic one- and three-letter names. There is a field `t` for the quit toast, a local `t` for the terms-of-service text view, a string `fff` for the cached image file name, and `sI` for the intent that opens the save screen. The same `t` stands for two unrelated things in one class, so the code is hard to read and easy to break. These should get descriptive names. Behavior must stay exactly the same, and the existing tests should keep passing once they are adjusted.

Right now `Main` keeps a `Toast t` field. It is built in `onCreate` from `R.string.quit_toast`, and `onKeyDown` uses it for the double-back-to-quit pattern: if the toast's view is shown, finish and cancel, otherwise show it. Inside the terms dialog code there is also a local `TextView t`, which shadows the field within that block. It gets a movement method and the HTML terms text. In the save flow, an anonymous `AsyncTask` holds `String fff = "is8545Cache"` and `Intent sI`. `doInBackground` writes the PNG to that private file and nulls `fff` on failure. `onPostExecute` adds `bmpF` only when `fff` is non-null and then starts `sI`. `MainService.getPost` uses the same `sI` name for its own save intent.

Nothing is functionally broken. The trouble is readability. The shadowed `t` is the worst part, because a reader in the dialog block has to work out which `t` is meant. `fff` hides the fact that it is both the cache file name and a success flag. So I'm renaming: `t` becomes `quitToast` and the dialog's local becomes `tosText`, which also removes the shadowing. `fff` becomes `cacheFile`, and `sI` becomes `saveIntent` in both `Main` and `MainService` so the same concept has the same name in both places. I'm only renaming. Pulling "is8545Cache" into a shared constant or reshaping the async tasks might be tempting, but that would mix behavior-adjacent edits into what should be a pure rename.

Edge cases are about scope and visibility. The `Toast` field is package-private and not marked private, and `MainTest.firstBackShowsQuitToast` reaches into `main.t` to give the toast a view under Robolectric. That test has to change to `main.quitToast` in the same step, or it won't compile. Any other reference to the field elsewhere in the package still needs a look before I rename. Inside the anonymous AsyncTask, `cacheFile` and `saveIntent` are fields of the anonymous class, so renaming them can't collide with outer names. I should still check that `Main` has no outer member called `saveIntent` or `cacheFile` that the new names would now shadow. The intent extra keys "vlink", "fname", "type" and "bmpF" are string literals read by `SaveActivity`, and they must stay unchanged. So must the "is8545Cache" file name, because `MainService` writes the same literal.

In `MainService`, every use of `sI` in `doInBackground` and `onPostExecute` needs renaming consistently. That includes the `Utils.save(MainService.this, ...)` call and the `FLAG_ACTIVITY_NEW_TASK` path. The field initializer stays the same apart from its name.

For testing, the existing quit-toast test is the main guard. After the update it should still show that the first back press displays the quit toast text and does not finish the activity. Beyond that, compiling is most of the check for a rename. Running the existing suite confirms that the save flow and the terms dialog behave the same. No new assertions are needed, because the observable behavior isn't meant to change.